The generated view-binding classes, such as the one for SearchCarResultActivity, look up and cast their views through calls named `Utils.b` and `Utils.c`. Those names say nothing about what they do, and they sit next to the readable `Utils.findRequiredView`. Anyone reading or debugging a binding has to guess which call finds a view and which only casts one. I want every binding to use the descriptive helper names, and I want it done the same way in every binding class. Behaviour should not change: the same views, types, error descriptions and click wiring.

Right now the SearchCarResultActivity binding constructor follows two patterns. Views with a click handler go through `Utils.findRequiredView(source, id, description)`. The result is then passed to `Utils.c(view, id, description, SomeType.class)` to set the typed field, and a `DebouncingOnClickListener` that calls `target.onViewClicked(v)` is attached. Views without a handler, like `layoutTitleBar`, `rvTabs`, `rvResult`, `layoutRefresh`, `loadView`, `layoutContent` and `emptyLayout`, go through `Utils.b(source, id, description, SomeType.class)`. That call does the lookup and the cast in one step. So `c` casts a view that has already been found, and `b` finds a view and casts it. Neither name tells you that.

The problem is readability and consistency, not a wrong result. The same constructor already uses `findRequiredView` by its full name. Next to it, the one-letter calls are hard to follow, and an error traced back to them gives no hint of which step failed. I want `b` replaced by `findRequiredViewAsType` and `c` replaced by `castView`. Those names match the calls' shape and the surrounding `findRequiredView`. I still need to check that the `Utils` class in use exposes both methods with these exact signatures, meaning a View or source, an int id, a String description and a Class, and that they return the generic type. Otherwise the assignments will not compile.

I considered adding `b` and `c` back as aliases inside `Utils`, or swapping the calls for plain `findViewById` with casts. Aliases would keep the unclear names alive and spread them further. Raw `findViewById` would lose the description strings that make a missing or mistyped view easy to diagnose. Renaming the calls at each use site keeps every argument as it is and only fixes what the reader sees.

The edge cases are mostly about keeping things the same. The argument order, the ids, the description strings such as "field 'etSearch'" and the target classes (`TextView`, `ImageView`, `RelativeLayout`, `RecyclerView`, `BGARefreshLayout`, `LoadView`, `LinearLayout`) must not change. That way any exception for a missing view or a wrong type still names the same field. I must also keep the order of each `findRequiredView` followed by `castView`. The same `view` reference is stored, in `viewEtSearch`, `viewBtnClearText`, `viewBack` and `viewTabMenu`, and it gets the listener. Swapping that pair for a single combined lookup would break the listener wiring and `unbind()`. The `etSearch` field stays typed as `TextView` here, even though RoadBookSearchActivity binds its `et_search` as `EditText`. Each binding keeps its own types.

This is not limited to one file. RoadBookSearchActivity, ParticipantListActivity, CarComprehensiveFilterFragment and EssayDetailFragment use the same `b`/`c` pattern, and so probably do other bindings. All of them need the same rename so no binding keeps the old calls. In EssayDetailFragment the spacing after the description argument is different. That is harmless, but I'll make the same substitution without reformatting. Once every binding is done, I'll search for any remaining `Utils.b(` or `Utils.c(` calls.

A test should inflate the activity's layout, build the binding, and assert that each field is non-null and of the expected class. It should also check that a click on `et_search`, `btn_clear_text`, `back` and `tab_menu` reaches `onViewClicked` with that view. A second check should bind a layout missing one required id and confirm that the exception message contains the matching description string. That shows the rename kept the diagnostics the same.